The ovulation settings screen carries leftover clutter. It looks up a toolbar title view and never uses it. It holds the banner layout id in a throwaway local before passing it on. It reads the saved ovulation length into a variable named cycleLength, which reads like a different setting. This should be tidied so the screen is easier to read, with no change in what the user sees.

In onCreate, OvulationActivity looks up R.id.toolbar_title into a local TextView that is never used afterwards. Once that lookup goes, the TextView import goes with it. It also copies R.id.linearAds into a local layoutcode only to pass it straight to setupBanner. I can pass the id directly. That is the same form I'm using in PeriodLength and NotesActivity, so the banner setup reads alike across the activities. The stored value is read under the "ovalution_length" key into cycleLength. That name is misleading next to the cycle-length settings elsewhere, so I'm renaming it ovulationLength. I deliberately keep the misspelled key. The comment above it says it must match what onBackPressed and updatePreferences write, and fixing the spelling would orphan saved values.

All of this is behaviour-neutral. The banner still only loads when isNetworkAvailable is true, and the field is still filled after the watcher is attached, so the stored value still gets checked. The main thing to verify is that nothing else in the class relies on the removed title reference. A quick check should confirm that a previously saved ovulation length still appears in the input after the rename.